The bitmap cache's size accounting drifts. An entry's size is measured from a weakly referenced bitmap, so once the GC clears the reference the same entry reports zero. The cache's running total then no longer matches what was added, and it can shrink without any eviction. Each cached value should report one stable size for as long as it stays in the cache.

Right now `sizeOf` unwraps the `WeakReference<Bitmap>` on every call and returns `getRowBytes() * getHeight()` when the bitmap is still alive, or 0 when it has been cleared. The LRU base class probably calls `sizeOf` both when an entry goes in and again when it is removed or replaced, subtracting the second result from its total. If the GC clears the reference in between, the subtraction uses 0 instead of the original byte count. The total is then left inflated or inconsistent. The existing comment even notes that the total can shrink without eviction, which is the symptom. So the fix is to make the measurement stick to the value object. I'll record the first result per value in a synchronized `WeakHashMap` keyed by the value itself, so recorded sizes don't outlive the reference objects. Later calls return the recorded number.

Edge cases: a reference already cleared at first measurement records 0, and it stays 0 consistently. A null value isn't recorded. The map keys on the `WeakReference` instance's equals/hashCode, which is identity, and that is what I want. A test should add a bitmap, clear the reference, and check that `sizeOf` still returns the original bytes, and that removal brings the total back to zero.